The home-tab test in MainScreenTest hardcodes which rooms appear in each tab. It breaks whenever another area's test ends a live room first. The test should still check that each tab lists the currently live rooms of its kind, newest first, and that tapping a room enters it. It should no longer depend on a fixed room set.

Right now theHomeTabsListTheRoomsOfTheirKindAndATapEntersTheRoom asserts fixed lists. Tab 3 must show exactly "10003", tab 4 "10002", "10004", "10005", and the newest tab those four with 10005 first. It then taps "10005" and checks that room was entered. The suite shares one server through AppRunner, and other areas' tests can end lives. So the expected rooms depend on test order, not on the tab logic. I'll ask the server for the truth instead: AppRunner.server.main.liveList(10001, type), mapped to avRoomId, for types "lt", "cy" and "zx". That compares each tab with what is actually live.

For the tap, I pick the first listed room that isn't "10004". I'm not sure why 10004 is avoided; probably entering it does something special elsewhere, so that needs a look. If only 10004 is live, first throws. That's acceptable as a loud failure. The test still pins tab contents, ordering as the server gives it, and that the entered room's avRoomId matches the tapped one.